The dialog classes set up their windows with bare magic numbers. They pass 1 to requestWindowFeature, -1 to setLayout for both dimensions, and 0 as the ColorDrawable colour. One class even needs a comment to explain what -1 and 0 mean. This makes the window setup hard to read and easy to get wrong when someone copies it to a new dialog. I want every dialog's window configuration written with the platform's named constants. The behaviour should stay exactly as it is today.

In OptionPickerDialog both constructors do the same setup. One loads dialog_select_budget and the other loads dialog_icon_picker. Each calls requestWindowFeature(1) before setContentView, then getWindow().setLayout(-1, -1), then setBackgroundDrawable(new ColorDrawable(0)). These values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. The nearby comment already says the dialog has no title and fills the screen with a transparent background, but the code doesn't say it. I will swap each literal for its named constant and add imports for Color, ViewGroup and Window.

I am not adding a shared helper or base class, although the same four lines appear in every dialog. The ordering rule matters: the feature request must come before setContentView. Also, each dialog sets its own cancel-on-outside-touch behaviour. In this file the budget mode closes on an outside touch and the icon grid does not. A helper would blur those differences. A one-for-one swap keeps the change mechanical and easy to review.

The constants have the same values as the literals, so window behaviour does not change. The call order stays the same, and the setCanceledOnTouchOutside and setCancelable calls stay untouched. The same cleanup belongs in TravelActionDialog, MultiModeDialog and CurrencyPickerDialog. In MultiModeDialog that includes setVisibility(8), which becomes View.GONE, and the comments that explained the literals, which can now be trimmed. A quick grep should turn up any other dialogs still using raw literals. No new behaviour needs a test. The check is that each dialog still opens full-screen with no title and a transparent frame, and cancels as it did before.